The GiftFilterBinding constructor takes generic parameter names such as textView, textView2 and horizontalScrollView2. These say nothing about which view goes to which field. The same pattern appears across the binding classes. The parameters should be named after the fields they fill, so that call sites and mis-wirings are easy to read and check.

Today the GiftFilterBinding constructor takes a HorizontalScrollView, four TextViews and a second HorizontalScrollView. The parameters are named by type and index. Only the assignment body shows that textView3 becomes btnPrice or that horizontalScrollView2 becomes filterView. Because four arguments share the TextView type, a swapped argument in the caller still compiles but binds the wrong view. Generic names make that hard to spot in review. I am renaming each parameter to match its field: rootView, btnGiftPackaging, btnInfo, btnPrice, btnSort and filterView.

The parameter order and types stay exactly as they are, so existing callers, probably the bind factory, keep working without edits. Changing to a builder or named setters would be a larger change than needed. The other binding classes, such as FooterBinding, LiveItemBinding and ActivityTelvirixNewFragmentPouchBinding, get the same treatment so the naming is consistent. Behaviour does not change. A test could build the binding and assert that each field holds the view passed at its position.